The checked wrappers for keyEquals and valueEquals on JMLValueValuePair can lose an exception thrown by the underlying method: when the exceptional-postcondition check does not apply, the exception is not propagated to the caller. Callers should always see the original exception.

In the keyEquals and valueEquals wrappers, the handler for an exception e from the real method runs checkXPost$keyEquals$JMLValueValuePair or checkXPost$valueEquals$JMLValueValuePair inside a conditional, between JMLChecker.enter() and JMLChecker.exit(). That conditional has no else branch. When the guard is false, nothing happens with e, and unless the code after the inner try/catch rethrows it (I still need to check that path), the wrapper probably finishes as if the call had succeeded. That changes the program's behaviour just because assertion checking is turned on.

The fix is an else branch that rethrows e through the existing rethrow$ helper. That helper should keep checked and unchecked exceptions intact without widening the method's throws clause. I leave the JMLAssertionError handler and the normalTermination bookkeeping unchanged. Other wrappers built on the same pattern probably have the same gap and should be checked. A test should call keyEquals and valueEquals so the exception takes the unguarded path, and assert that the same exception object reaches the caller. It should also confirm that the guarded path still runs the exceptional-postcondition check.